The grammar report screen cannot be wired up through data binding. Its binding implementation is typed against ReportDetail, but the grammar fragment's detail variable is a BottomTabViewModel. So the binding does not line up with its base class and the layout variable, and its constructor is left out of the binder mapper. The grammar binding should accept, observe and rebind on a BottomTabViewModel detail. That lets the grammar layout be inflated through the mapper again like the other report fragments.

Right now FragmentGrammarBindingImpl casts to ReportDetail and stores a ReportDetail in four places. The first is setVariable for variable id 50. The second is setDetail, which calls updateRegistration(0, Detail) before it assigns the field. The third is onFieldChange and onReportChanged, which watch slot 0. executeBindings also reads the detail field into a local ReportDetail. The detail field belongs to ReportDetailBaseBinding2. If that base and the layout declare the variable as BottomTabViewModel, which is probably the case, this class does not match its own contract. That would explain why the mapper keeps the fragment_grammar constructor commented out.

The fix is narrow. I change the import and every ReportDetail mention in the file to BottomTabViewModel, and leave the logic alone. Registration still comes first in setDetail. Only field 0 is observed, and fieldId 0 still marks detail dirty. The 0x3 mask in executeBindings stays, and a null detail is still passed down unchanged. A looser type such as Object with runtime checks would be possible, but it goes against how the rest of the generated-style bindings are written. I still need to check that BottomTabViewModel is observable, because updateRegistration expects an observable. I also need to check that the base class's setDetail signature matches, or the @Override fails.

In the mapper, case 71 should construct FragmentGrammarBindingImpl again, with its import restored. The say-the-word and paragraph-reading entries are handled in the same pass. A test should inflate fragment_grammar through the mapper and set variable 50 with a BottomTabViewModel. It should confirm setVariable returns true, and that a whole-object change notice triggers a rebind.